Time and calendar arithmetic across the library relies on bare magic numbers such as 24 * 3600, 86400, 3600, 60, 12, 7 and 355. These numbers hide what they mean and are repeated in several places. The same arithmetic should read in terms of named quantities, with no change in behavior.

In HijrahDateTime.toInstant(timeZone), the epoch seconds come from date.toEpochDays() * 24 * 3600 + hour * 3600 + minute * 60 + second, minus timeZone.offset.totalSeconds. The inverse conversion in Instant.toHijrahDateTime spells the day length as 86400, so one concept ends up with two spellings. I'm adding shared internal constants for seconds per day, hour and minute, and this file will use them the same way the other conversion file does. That puts both directions on one definition instead of leaving a local val or a repeated literal in each file.

Behavior has to stay identical. toEpochDays() returns Long, so the whole sum is still evaluated as Long. If the day constant is an Int, Long * Int still gives a Long, but I should check how the constants are typed. A round-trip test should pin this down: toInstant at a nonzero fixed offset followed by toHijrahDateTime gives back the same value, and the +03:00 example still maps to epoch second 0.